The screens that set up `ListItemDecoration` pass their spacing lists under argument names that disagree with each other. My Tickets uses `topMarginList`, `bottomMarginList` and `horizontalMarginList`, while the experience screen uses `margin`, `padding` and `groupPadding`. Probably at least one set does not match the constructor, so the project does not build. Every call site should compile again and keep its current spacing.

In `MyTicketsFragment` the recycler view adds a `ListItemDecoration` built from three `arrayListOf` lists of `DimensionUtils.dpToPx` values, each passed by name. `ExperienceFragment` builds the same class but uses different names for its three lists. If both screens call the same constructor, those two sets of names cannot both be right. That likely explains the build failure. I could rename the arguments here to whatever the constructor declares now. Instead I will pass the three lists by position, in the order they already appear. That way these call sites no longer break if the parameter names change again, and the experience screen and the other callers get the same treatment.

The catch is that positional arguments hide mistakes in the order. I still need to check `ListItemDecoration`'s parameter order. It must take the first list as the top value, the second as the bottom value and the third as the horizontal value, or the spacing here will quietly move. The two screens' names also hint at different meanings for the same slots, so I want to be sure each list lands in the slot it was meant for. A test should build the decoration with these lists and check the top, bottom, left and right offsets it gives each item position.